Several recycler click listeners and activities decide between liking, favouriting/bookmarking and opening an item by comparing an action code against the bare numbers 222 and 333. The meaning of these codes lives only in comments, and each handler repeats it. I want the like and bookmark click codes to be named once and shared, so the handlers read clearly and cannot drift apart.

Right now PlansLandingItemClickListener.onRecyclerItemClick checks flag == 222 to send a like through PostLikeRequest, but only when AppHelpers.isNetworkAvailableForPlansLanding passes. It checks flag == 333 to add or remove a favourite on activity.videos.get(position), and any other flag opens the viewer. The same pair of literals is hard-coded in FavouriteArticlesItemClickListener, SearchArticlesActivity, PermissionItemClickListener, VideoAssistListActivity, ExpertsVideoItemClickListener and MaterialLandingItemClickListener. The codes are probably emitted by the adapters too. Nothing ties a producer to a consumer except the matching number. I'm putting named constants LIKE_CLICKED and BOOKMARK_CLICKED in a ClickAction class in the values package, next to ErrorTypes and Constants.

I'm using compile-time int constants and not an enum. The listener interface passes an int, and several call sites switch on it, so the case labels need constant expressions. The values stay 222 and 333, so nothing else changes: the network gate, the index into videos that still needs a valid position, and the null-as-not-favourite handling all work as before. I also update the Javadoc and comments to use the new names. The adapters or views that pass these codes probably still use the literals and need a look so that they use ClickAction too. A test should fix LIKE_CLICKED at 222 and BOOKMARK_CLICKED at 333, and check that any other flag still falls through to opening the item.